When a gift bar finishes and the next queued gift shares its key with a bar that is still on screen, the layout opens a second, duplicate bar. Queued gifts whose bar is already showing should add to that bar's count instead, keeping one bar per gift key.

When a bar is taken down, the method removes its view and polls one entry from `queue`. Each entry holds a `GiftModel`, a `UserInfo` and a String key. It then creates a new `Bar` for that entry after only a null check. An entry may have been queued while all bars were busy, and by the time it is dequeued another bar with the same key may be visible. In that case two bars for the same gift end up side by side. A lookup in `bars` by key also seems to exist inline elsewhere, probably in the add path, and that is worth a check.

I'm adding a small `findBar(key)` helper. After polling, I loop: while the entry matches a live bar, I merge it with `addToBar` using its gift number and poll again. Only a non-matching entry gets a new bar. A single `if` would not be enough, because the next entry could also match, and the slot would then stay empty while the queue still has work. The loop stops on a null poll. A test should queue several same-key gifts while a bar with that key is showing, then check that no duplicate bar appears, that the count adds up, and that the next different-key entry still gets a bar.